The document-upload view model's refresh flag, timer field and timer-starting method are being renamed. The countdown task that drives order polling still uses the old names. It needs to follow the rename so the project builds and polling behaves exactly as it does today.

When the countdown finishes, CountdownTask reads the view model's shouldRefreshOrder flag. If it is set, the task invokes the stored Function0 callback, nulls pollTimer, and calls startPollingTimer with the same callback so polling continues. If it is not set, the task only nulls pollTimer. With the view model's members renamed elsewhere, these references no longer resolve. The fix is to point the task at the new flag, timer field and start method without touching the control flow. Callback first, clear, then restart stays in that order.

The existing comment hedges that the restart "may check" the old reference. I should confirm the renamed start method really refuses to start while a timer is still set. If it does, the comment can say so firmly, and clearing the field before restarting is required, not optional. Any other callers of the old names probably need the same update. A test should pin down two cases. When reloading is enabled, finishing a countdown runs the callback once and starts a fresh timer. When it is disabled, the field ends up null and no new timer starts.